Cloning a container onto a block with a smaller inventory fails. The copy loop walks every slot of the source inventory and writes each index into the target, so a larger source runs past the target's last slot. Cloning should copy as many slots as the target can hold and then stop cleanly.

Right now CloneBlock checks whether the source block's state is an InventoryHolder and then loops i from 0 to the source inventory's getSize(). On each pass it calls setItem(i, …) on the target block state's inventory, so empty source slots are copied too. The only bound is the source size. When the target inventory is smaller, for example a large source against a single-slot or small-container target, setItem is called with indices the target doesn't have. That probably throws and aborts the clone partway.

I'll add the target's getSize() as a second condition in the loop, so the copy stops at whichever inventory is smaller. Copying by index keeps the empty-slot behaviour, and the comment should mention the new bound. I'm not clamping or compacting the items, because slots should keep their positions. Items beyond the target's size are simply dropped.

The loop still casts the target state to InventoryHolder without checking it, so a target that isn't a container would still fail there. That needs a separate look. The loop also gets a fresh getState() on every pass, and whether writes through that snapshot actually land on the block is worth verifying. A test should clone a larger inventory into a smaller one and check that there's no exception, that the overlapping slots match, and that same-size clones are unchanged.